The view-binding classes for the phone-binding and account screens look up their widgets through a helper class, ViewFinder, that sits outside ButterKnife. They should use ButterKnife's own runtime helpers, like the rest of the binding code. The current helper is an unclear extra dependency. Required lookups must still fail at bind time if an id is missing from the layout.

BindPhoneSecondView_ViewBinding now fills bindTip, editValicode, btValicode, editPsw and next through ViewFinder.findRequiredView, passing the source, the id, a "field '…'" description and the expected class. RegisterView_ViewBinding already calls findRequiredViewAsType, but on the same ViewFinder class. The method signatures match ButterKnife's butterknife.internal.Utils.findRequiredViewAsType, and the files already import butterknife.Unbinder. So the cleanest fix is to import Utils and switch every call to findRequiredViewAsType. Keeping ViewFinder and only renaming its method would leave the unclear dependency in place. The ids, description strings and target classes stay as they are, so any failure message still names the same field. The file comments promise fail-fast lookups. Utils.findRequiredViewAsType throws when an id is missing or the view has the wrong type, which keeps that promise and adds the type check.

The same swap is needed in FindPasswordView, RegisterView, LoginView, BindPhoneFirstView and LoginRegisterView. Other binding classes probably still reference ViewFinder and need a look before the class can go away. A test should bind each view against its real layout and confirm every field is non-null. It should also confirm that a layout missing an id, or holding a view of the wrong type, throws during binding.